On the vendor details screen, the publisher and vendor title descriptions lose the legitimate-interest note whenever a description is present. When the description is missing, the note shows with the literal word "null" if it is also missing. Both texts should always read as description, break, then note, with any missing piece treated as empty. The screen also crashes if the disclosures finish loading after its view is gone. It should not crash in that case.

In both the publisher and the vendor branches, the description is built as `description ?: getString(R.string.html_break_point) + legitimateInterestNote ?: ""`. Kotlin binds `+` tighter than the elvis operator. So when the description is non-null it is used alone and the note is dropped. When it is null, the fallback is the break concatenated with the note, and a null note goes through String.plus as "null". The trailing `?: ""` can never apply, because the concatenation is never null. I'll wrap each nullable piece in its own parenthesised `?: ""` and join them, so the result is always description, break point, then note. Rearranging the elvis chain wouldn't fix it, because the intent is concatenation, not fallback. One edge case to note: when both strings are missing, only the break is rendered. That seems acceptable.

The disclosures callback runs asynchronously and touches the binding. If the fragment's view has been destroyed by then, `_binding` is null, and the non-null accessor probably throws. I'll keep setting `disclosureLoaded` and `disclosuresList` first, so the result is recorded. Then I'll shadow `binding` with a local taken from `_binding`, returning if it is null, which keeps the rest of the body unchanged. Whether the next resume really reloads the disclosures when `disclosureLoaded` is already true still needs a look. Tests should pin the combined text for each null combination, and check that a callback arriving after onDestroyView does not crash.